In the Politics quiz result dialog, the local variables holding the score views are named after different views than the ones they are bound to. A comment is needed just to explain the mix-up, and a future edit could easily put text in the wrong field. The names should match their views, and the dialog should show exactly what it shows today.

Right now the result dialog binds R.id.totalscore to a variable called yourscore, R.id.wrongans to one called totalscore, and R.id.yourscore to one called correntans. Each view still gets the right text: the ratio of mScore to totalanswer, the incorrect count, and the correct count. But only the comment above the lookups makes that clear. The cause is only the naming, so I will rename the locals rather than move the setText calls between variables. That keeps every string going to the same id. Once the names line up, the explanatory comment can go. The comment about totalanswer counting only answered questions stays, because it describes behaviour.

Renaming in place is the least risky option. It does not touch the layout ids, which other quiz activities probably share for their result dialogs. It fits the same tidy-up elsewhere, such as the Physics dialog's yancorrect becoming yourscore. No logic moves. A UI check should confirm that, for example, 7 right and 2 wrong still shows "7 Correct", "2 Incorrect" and "7 / 9" in the same places as before.